In FB2 books, tables come out only as flattened paragraphs. Readers cannot open a table to see it whole, the way other formats that support tables allow. FB2 tables should appear as a tappable table mark that shows the complete table. FB2 books should also be treated as both viewable and editable, so that the info and edit screens work for them.

At the moment the FB2 parser handles TAG_P, TAG_TR and TAG_TABLE the same way: each one just starts a new paragraph. The table markup never gets recorded anywhere, so nothing can show the table afterwards. I am going to split TAG_TABLE out. On an opening table tag, when is_support_table is set and the tag is not self-ended, I will save table_start (the position just after the opening tag). Then I emit a "table:<start>" link with the tableToText mark in style 4, followed by a new paragraph. On the closing tag, if isOpened is set and a start was recorded, I register an AlTable covering table_start to start_position_tag and reset table_start to 0. Keying the link on the start offset gives each table its own distinct link. It also means a stray closing tag with no matching open adds nothing.

Nested tables are an edge case. A single table_start means an inner table overwrites the outer table's start. That probably deserves a look later. Separately, isEditAndView changes from 1 to 3 so that FB2 counts as editable. A test should open an FB2 that contains a table, tap the table mark, and check that the table view shows the cell text and its link to the second chapter.